In QSSVideoManager, the field that holds the full set of questions is named allStrings, though it is a list of QuestionBean objects and not strings. The name misleads anyone reading the getter and setter that copy and shuffle it. Rename the field to match its content and setter, so the code reads clearly. Behaviour must not change.

The manager keeps two lists: questionBeans and a second list, currently called allStrings, that holds every QuestionBean. setAllQuestionBeans stores an independent copy of the passed list by round-tripping it through Gson. The getter makes another Gson deep copy of the stored list, shuffles it with Collections.shuffle, and returns it, so callers can change the result without affecting the stored list. Nothing about strings is involved. The name probably dates from an earlier version of the data, and it now hides what the field holds.

I'll rename the private field to allQuestionBeans, which matches the setAllQuestionBeans setter. I'll update the getter, the setter, and the Javadoc note that says later changes to the passed list never reach the stored one. Since the field is private, other classes can't refer to it. Still, I should search the rest of the class for any other use of the old name. The copy-and-shuffle logic stays untouched. No new test is needed. Existing checks should still confirm that the getter returns a shuffled copy and that setting the list stores an independent copy.